Every screen builds its text buttons in its own way. This file has a private `button` helper. The account screens have `iconButton`, the banner editor has `tool`, and elsewhere there are raw `Buttons.textButton` calls that repeat the same long list of null arguments. These copies drift apart, and a change to how buttons look or behave has to be made in several places. I want one shared way to put a clickable label on screen, with an optional enabled flag that defaults to enabled, used the same way in every screen.

Here the private `button(composer, label, enabled, onClick)` wraps `Buttons.textButton` with null placeholders and the label passed through `slot(label)`, so a plain string like `post.title` and a `ScreenContent` both work. Most call sites pass `true` for enabled. Only the two preference items in the post menu, `ScreenContent(19)` and `ScreenContent(20)`, pass `idle`, which is false while `states.loading` is set. The account screens and the banner editor each hold a near copy of this helper under a different name, and a few still call `Buttons.textButton` inline.

I'll switch to a shared `textButton(composer, label, enabled = true, onClick)` that sits beside `showText` and `progress`. I'll drop the local helper, and calls that passed `true` lose the argument. I'm keeping the label typed loosely, the way `slot(label)` handles it now, rather than asking for a composable. The other screens pass titles, banner names, `ScreenContent`, `MessageButtonFunction` and a `k81` icon lambda, so the shared helper has to let a ready-made composable through as-is and wrap anything else. I still need to check that `slot` already does this for composable values, so the helper doesn't wrap a lambda twice. The keyword-less call order (composer, label, optional enabled, trailing lambda) must stay the same everywhere, including the alert-dialog buttons built inside `k81`.

The other screens move to the shared helper too. That means the account screens' `iconButton`, the banner editor's `tool`, the camera's back button and the device remove button. Then nothing keeps its own copy. Other calls, such as the banner lock button built with `ActionBlock` and the numbered `button` helper in the device screens, still need a look to decide whether they should move as well. A test should check three things. The preference items are disabled while loading and enabled after. Tapping a post title still selects that post. Labels given as strings and as composables both render.